The community screens still compute dp sizes through DensityUtil, whose method names are inconsistent (dip2px, dipToPx, dpToPx). They should all use the one shared conversion helper, so every screen converts sizes the same way. RankNoteDialog also uses an outdated call on the loading overlay when its content is ready.

RankNoteDialog imports DensityUtil only to size its root view at a fixed 300dp height using dip2px. The sibling community classes call DensityUtil under several method names, which is confusing to maintain. CommonUtil.dipToPx is the shared conversion, and OverlayHelper and the follow fragments are moving to it in the same pass. So here I swap the import and the single call to CommonUtil.dipToPx(getContext(), 300). It should give the same pixel height, but that depends on CommonUtil rounding the same way, which I still need to check.

refreshContent also calls loadingHelper.showContent() once data is present. The loading overlay's API is being updated in this pass, so I change that call to hideState(), which dismisses the loading state and reveals the content. I need to confirm that LoadingStateView exposes hideState with that meaning. A test should check that the dialog root is 300dp tall and that the overlay is gone after refreshContent runs with non-null data.